The crop view's public members have opaque names: w0, c0, m0, p and r. Callers such as the crop-ratio and rotation listeners are hard to read and easy to get wrong. The members should have names that say what they are, with behaviour unchanged, so the crop screen is easier to maintain.

Today the ratio listener reads cropImageView.w0 and passes it to p when the mode is CUSTOM, after setting c0 to CUSTOM and m0 to a 1:1 PointF. Every other mode sets c0 and calls p(200). The rotation listeners call r with a direction and either 0 or w0. From this usage, w0 is the animation duration, c0 the crop mode, m0 the custom ratio, p the frame recalculation over a duration, and r the image rotation. I'll rename them to animationDurationMillis, cropMode, customRatio, recalculateFrame and rotateImage. I'll also update the CUSTOM comment so it stops naming w0 and p.

This is a rename only. The ordering, the 1:1 reset for CUSTOM, the fixed 200 for other modes and the zero-dimension guard in the custom listener all stay as they are. The rename has to reach the view itself and every caller in the same step, so the loader, the drawing and tool click listeners, and the custom-ratio listener change too. Other references still need a search. A test should confirm that each ratio selection sets the same mode and ratio as before and that the project builds.